In the record detail pager, the hospital field shows the address string and the address field stays empty, because the coordinate text is overwritten. Separately, a reverse-geocode result that arrives after a page's map is gone can crash the app. Both should behave correctly.

When binding a record, the adapter sets holder.recordHosipital to record.coordinate and then immediately sets the same view again to record.showAddress. The second call wins, so the hospital label shows the address and holder.recordAddr is never filled. The intent is clearly that showAddress goes into recordAddr, so I'll retarget that one setText rather than reorder or drop either call.

The second issue is in onRegeocodeSearched. The geocode search is asynchronous, and in a pager the page can be destroyed before the callback fires, so holder.mAMap or holder.mapView may be null when it runs. Both are probably used further down for the marker or for locationFailure, so I'll bail out at the top of the callback when either is null. That covers every rCode, including 1000 and 1802, without touching the existing branching. A test should check that recordAddr shows showAddress and recordHosipital keeps coordinate. It should also check that a callback arriving after the map references are cleared does nothing and does not throw.